MainDelayConfig's static initializer refers to types and fields that do not exist in the kotlinx.coroutines API: SystemProps.processorCount, CoroutineDispatchers.defaultDispatcher, MainDispatcher and DelaySupport. As a result the class does not compile against the coroutines library. It should use the library's real public and internal entry points instead. It must keep the same decision logic: fall back to DefaultExecutor when the main dispatcher cannot schedule delays, and otherwise treat the main dispatcher as the delay source.

Right now the static block sets DEFAULT_DELAY to 0 and reads the processor count. It then reads a property, treating a SecurityException as unset, and picks a delay source. When the main dispatcher is in play, it also looks up the default dispatcher, the main dispatcher, and an optional immediate dispatcher from HandlerDispatcher. The trouble is that the names it uses for these are not types in kotlinx.coroutines. These names do not resolve, so the class fails to build.

I'll map each reference onto the real API. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(), which is the Java-facing accessor for the internal top-level property. The default dispatcher is DefaultScheduler.INSTANCE. The main dispatcher comes from MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. The delay capability is the Delay interface, so both the instanceof check and the cast switch to Delay. I'm not adding a wrapper or shim that keeps the old names. That would invent a second abstraction layer just to preserve identifiers that never existed, and it would drift from the library. Using the internal packages does tie the code to coroutines internals, so a library upgrade is probably the place this breaks first.

The control flow stays as it is: same branches, same fallback to DefaultExecutor.INSTANCE, same HandlerDispatcher check for immediate. HandlerDispatcher itself still needs a look to confirm it resolves. A test should pin down that the class initializes without error. It should also check both sides of the branch: a main dispatcher that isn't a Delay goes to DefaultExecutor, and one that is a Delay is cast successfully.